Factories like PayGateServiceFactory currently accept their Retrofit dependency through the unclear mq.a_2 type. That means they cannot be handed a standard javax.inject.Provider<Retrofit>. They should accept the standard provider type so the wiring code can pass one directly, without an adapter.

PayGateServiceFactory keeps a mq.a_2<Retrofit> in its retrofitProvider field. It takes the same type in its constructor and in the static createFactory method. The meaning of a_2 is unclear. What matters is that it is not javax.inject.Provider, so any wiring that holds a standard Provider<Retrofit> cannot pass it in. I will change the field, the constructor parameter and the createFactory parameter to javax.inject.Provider<Retrofit>. I will write the name fully qualified, which matches the sibling service factories. Any call to get() on the field probably still works, since Provider has that method, but I still need to check the body.

The same swap is needed in RemoteServiceFactory, DenariusDatasourceFactory and the ApiModule-backed providers such as TransferApiProvider, WithdrawApiProvider and NewsApiProvider. In the ApiModule-backed providers the mq.a_2 import becomes a javax.inject.Provider import. Every caller of createFactory or create needs to be checked so that it passes a Provider. A test should build the factory from a simple Provider<Retrofit> lambda and check that get() returns a non-null PayGateService.